The dashboard WebView has two problems. First, any link to another host opens inside the app itself, where the page still has access to the native bridge that only the dashboard should use. Links to other sites should open in the phone's browser, and dashboard pages should keep loading in place. Second, when the main page fails to load, the offline overlay flashes up and then disappears as soon as the page "finishes", so the user ends up looking at a broken error page. The overlay should stay visible until a load actually succeeds. Tests should cover both behaviours.

Right now the activity's WebViewClient does not override shouldOverrideUrlLoading, so every navigation stays in the WebView, including ones to foreign hosts. Those hosts run with the UltiDashNative interface attached. The overlay logic also has a gap. onReceivedError and onReceivedHttpError show the overlay for main-frame requests, but onPageFinished hides it unconditionally. A failed load still ends with onPageFinished, so the overlay is gone almost immediately.

For navigation, I compare the request URL's host with the host of MainActivity.BASE_URL. If they match, I return false so the WebView loads it as usual. Otherwise I fire an ACTION_VIEW intent with the URL and return true. Matching on host rather than on a full URL prefix keeps every dashboard path inside the app. For the overlay, I keep a loadFailed flag that the error callbacks set. onPageFinished then hides the overlay only when that flag is clear, and it resets the flag every time. The result is that the finish belonging to a failed load leaves the overlay up, and the next finish clears it. This is what happens after a reload triggered from the overlay. I prefer this to checking the URL in onPageFinished, because the failing URL and the dashboard URL are the same.

In the test, the request helper is a dynamic proxy that currently answers every method with mainFrame. It now needs a url parameter and must return Uri.parse(url) for getUrl, while every other call still gets mainFrame. That is probably enough, since only getUrl and isForMainFrame are consulted. The client lookup is used in more than one test, so it becomes a shared property instead of a local.

The tests should pin down the following. A BASE_URL path such as camera is not overridden. A foreign URL is overridden, and the next started activity carries exactly that URL as its data. For the overlay, the current order stays: a subframe error keeps it GONE and a main-frame error makes it VISIBLE. After that, a first onPageFinished must leave it VISIBLE, and only a second one makes it GONE. The existing reload assertion stays as it is.